In-app broadcasts such as disk-analysis finished, file deleted, rate-us prompts and exit are sent and received through an unclear helper called `dm`, via calls like `dm.a(ctx).a(...)`. That is hard to read and maintain. They should go through the standard support-library local broadcast API, with unchanged behaviour, and the tests should follow.

Today every local broadcast goes through `dm.a(context)`. That returns some manager whose overloaded `a(...)` registers a receiver with a filter, unregisters a receiver, or sends an intent, depending on the argument types. The calls read as opaque. They are probably the support library's LocalBroadcastManager in disguise, because the usage matches getInstance, registerReceiver, unregisterReceiver and sendBroadcast exactly. I'm replacing each call with the explicit LocalBroadcastManager method and dropping the `unnamed.dm` imports where they exist. Registration and unregistration have to use the same manager instance, and the onDestroy comment in FileExplorerActivity depends on that. So every site must switch, including DiskAnalyzer, DiskScanDialog and the activities. Otherwise a receiver registered on one manager would never hear sends on the other. Whether `dm` itself can go still needs a look.

In this test I register the "action_deleted_file" receiver through LocalBroadcastManager. DiskAnalyseResultActivity now sends through it too, so the test should still capture "extra_size" after the controller is destroyed. It pins down that the released size reaches listeners.